The controller builds the OAuth token endpoint URL from the incoming request and then switches it from http to https when the deploy.server.ssl property says so. Behind proxies or load balancers this gives the wrong host, port or scheme, so the internal token call fails. The token URL should follow the server's own scheme, local host and local port, with no separate SSL setting to configure.

Right now getOAuthUrl takes ServletUriComponentsBuilder.fromCurrentRequestUri(), turns it into a string, and keeps everything before "/user" plus "/oauth/token". If the injected isServerSSL string equals "true" (case-insensitive), it swaps "http:" for "https:". The host and port therefore come from whatever the client addressed, which may be a proxy or public name, and the scheme relies on a config flag that can drift from what the connector actually serves. The server then calls itself through that URL, so a mismatch breaks token issuance. I'll fetch the live HttpServletRequest from RequestContextHolder and set the builder's scheme, host and port from getScheme(), getLocalName() and getLocalPort(). The URL then points at the interface and port that received the request. I'd rather do this than keep patching the string, and the @Value field for deploy.server.ssl goes away. I need to check whether the property is still used elsewhere or can leave the config files.

Edge cases: if getScheme() reflects forwarded headers, the scheme may still be the external one while the port is local, so I should check the forwarding setup. getLocalName() can return a name the server cannot resolve for itself. The indexOf("/user") substring still assumes the path contains "/user". A test should mock a request with a distinct local name, port and scheme and confirm the URL ends in /oauth/token.